The contracts screen test covers only creating and publishing a regular contract from the list. Editing an existing contract from the list has no coverage. In that flow the user opens the contract's options, chooses Edit, changes the title in the basic information section, goes back and saves. The edit flow has one catch: leaving the basic information section sends its files to deliver again, and Save can only succeed once they are flagged. I want the same test to go on and edit the published contract's title, then confirm the new title shows in the list, so this flow cannot quietly regress.

The current test signs in with the MIGRATION_STUDIO_2 feature, creates a regular contract from the list's create button, and waits for the AsyncFnState tied to its callbackId so it publishes. It then checks that the listed statuses are exactly PUBLISHED and that the row reads "Regular • $0". It stops there, so the edit path is never exercised. I'll extend this same test instead of writing a new one. The published contract already exists at that point, and building it again would duplicate the whole setup. The test name and the class doc need updating to say the contract is also edited.

The flow to drive is this. Click the view with id contractOptionButton and settle, then tap "Edit". Wait until a ContractNavDialogFragment dialog is showing. The summary opens first, so I find the "Basic information" TextView and click the first clickable view inside its parent's formButtonView to open that section. Then I set the EditText holding "Basic lease" to "Premium lease". I need View and TextView imports for this.

The tricky part is timing. Calling nav.onBackPressed() leaves the section, and that sends the files to deliver again. If I tap Save right away, it probably waits on a state that isn't flagged yet. So I settle, then await nav.areContentsProperlyFlagged becoming true. I'd rather wait on that than on a fixed delay, because it is the exact condition Save depends on. It's worth a comment in the test. After that I tap "Save", wait until no ContractNavDialogFragment remains, and find a TextView with text "Premium lease" in the top view. The test must pin down three things: the dialog closes after saving, the edited title appears in the list, and Save is only tried after the contents are flagged. Whether areContentsProperlyFlagged is reachable from the test still needs checking on the dialog fragment.